The announcement API interface refers to its Retrofit response, HTTP annotation and coroutine continuation types through short, unclear package names such as i8.Z_2, k8.GET and y7.Continuation. It should use the real library types, so the interface is readable and matches the rest of the remote API layer.

AnnouncementAPI declares fetchAnnouncements as a suspend-style method. It takes a workerId query parameter and a continuation, and it yields a response wrapping a list of AnnouncementResponse. At present the response type comes from i8.Z_2, the annotations from k8, and the continuation from y7. These names are hard to follow. They also don't line up with the helpers that consume the result: awaitRawResult is moving to retrofit2.Response, and the other API interfaces (HomeApi, NotificationsAPI) are moving to retrofit2 and kotlin.coroutines too.

The fix is to import retrofit2.Response, retrofit2.http.GET and Query, and kotlin.coroutines.Continuation. The continuation's generic bound then names Response<List<AnnouncementResponse>>. The endpoint path "v1/announcement/all", the "workerId" query name and the nullability annotations stay as they are. I'm not adding a wrapper type, because the Kotlin caller in AnnouncementRestAPI passes the result straight to awaitRawResult. A test should check that the generated service still hits v1/announcement/all with the workerId query. It should also check that a non-successful response ends up as an ApiError.